The market list's row renderer does not build against the current shared list-item and spacer APIs. It still passes the market row its old argument names, calls the spacer helper as if it were a function, and hands the click and bookmark actions over as plain objects. The list should compile again and show each market's image, name, bookmark state, category, building, counts and VIP flag just as before.

Today the renderer adds a 16 gap above the first row. For each loaded index it draws a MarketItem and then a 20 gap below it. When items[index] is null, as for a placeholder, neither the row nor its trailing gap is drawn. The MarketItem arguments it uses (mainImageUrl, bookmark, category, buildingName, marketLikeCount, productLikeCount, vip) probably no longer match the composable. The names it takes now appear to be marketImage, isBookmarked, labelPrefix, labelSuffix, bookmarkCount, likeCount and showDeal. SpacerUtil also appears to expose addVerticalSpacer rather than being callable. MarketClickAction and MarketToggleAction are probably not function types themselves, so passing the instances to clickable and onBookmarkClick fails to type-check.

I will rename the arguments one-for-one and leave every value source untouched. The category name with its empty-string fallback goes into labelPrefix, buildingName into labelSuffix, and isVip into showDeal. friendStatus stays COMPLETE. I will pass the actions as ::invoke references rather than wrapping them in new lambdas, so the item-capturing action classes keep doing the work. The spacers become addVerticalSpacer calls with the same 16 and 20. The caller now builds the LazyColumn content inline with this renderer, so the renderer's invoke signature has to stay as it is. A test should check that each field lands in the right slot, that clicking passes the item's id through onItemClick, that the bookmark toggle reaches onBookmarkClick with the item, that only index 0 gets the top gap, and that placeholders draw nothing.